On the question detail screen, if a user replies to a specific comment and then starts a plain reply to an answer, the new comment is still sent as a reply to the earlier comment. A plain answer reply should post a comment on that answer only, with no leftover comment target.

The send handler calls mPresenter.addComment with replyAnswerId, questionId and commentId whenever isAnswer is false. commentId is only ever assigned in replyComment. reply(questionId, answerId) sets replyAnswerId and questionId and then calls checkAnswer, but it leaves commentId alone. So once a user has replied to any comment, every later answer-level reply carries that stale commentId and gets threaded under the wrong comment. If there was no earlier replyComment, it is null, which is why the bug only shows up after a comment reply.

The fix belongs in reply() itself: it should set commentId to null alongside replyAnswerId. That way each entry point fully defines the reply target. Clearing it after sending would also work, but it would still leave the state wrong if the user switches targets before sending. I also need to update the comment in the send handler to say reply() clears commentId. A test should call replyComment, then reply, then send, and check that addComment receives a null commentId. It should also check that replyComment followed by a send still passes the comment's id.